The push-notification and deep-link handling in this activity is hard to follow because its local variables carry meaningless names like localIntent1, localIntent2, localIntent3 and localBundle1. The cart-restore code also uses a single-letter s for the saved entry count. When someone reads these branches, nothing says which intent opens the package screen, the in-app web page or the QQ web page. I want these locals given names that say what they hold. Behaviour must stay exactly the same: the same activities, the same extras, the same request code, the same loop bounds.

Today the deep-link branch that handles "fhyxgamesstore://path/taocan/?id=" builds an Intent called localIntent1 for AppTaocanActivity. It puts the stripped id under "json" and starts it. The push-open handler reuses that same name when tcidString is non-empty. In its switch, case "2" builds localIntent2 for AppWebActivity with "json", "shareurl" and "originalUrl" extras. Case "3" builds localIntent3 for WebActivity_QQ. The detail-opening path fills localBundle1 with "open" = 1 and passes it to GameDetailJumpHelper.startDetailActivity along with request code 12312. Further down, the cart restore reads "ArrayCart_size" into s and loops i from 0 while i < s. The names are numbered placeholders that say nothing about purpose.

My plan is a pure rename, using names taken from what each value is for. The two AppTaocanActivity intents become taocanIntent, matching the activity and the existing json4tcid naming. The AppWebActivity intent becomes webIntent and the QQ one becomes qqWebIntent, so the two web branches stay distinct. The bundle becomes detailExtras, since it is the extras handed to the detail screen. The cart count becomes size, which also lines up with the "ArrayCart_size" key and the comment above the loop that already talks about "size". I'm not pulling the repeated intent-building into a helper or changing the switch, even though the two taocan blocks are near-identical. That would widen the change beyond naming and risk altering which branch returns or breaks.

Scoping needs one check. Each renamed intent and bundle is declared inside its own if-branch or switch case. Java switch cases share one scope, so webIntent and qqWebIntent must not collide with each other or with anything else declared in that switch. They are distinct names, so that holds. I also need to confirm that no other local already called taocanIntent, detailExtras or size is in scope in those methods. A field named size would be shadowed, but only locally inside the restore method, which is harmless. Nothing else in the project should refer to these locals, since they are method-local.

For edge cases, every use of an old name has to move together. The five localIntent2 uses in case "2" and the three localBundle1 uses are the ones most likely to be half-renamed. A leftover reference would fail to compile rather than misbehave. The loop condition still has to be strictly less-than the count, so a saved size of 2 still reads only indexes 0 and 1. The comment above that loop stays accurate.

No other files need to change. Extras keys, activity classes, the 12312 request code and the "return ;" after the taocan deep link all remain as they are.

For testing, the behaviour to pin down is unchanged routing. A taocan deep link and a push with tcid should each start AppTaocanActivity with "json" set to the id. Opentype "2" should start AppWebActivity carrying all three extras with the right values. Opentype "3" should start WebActivity_QQ with "json". The detail path should still pass "open" = 1 with code 12312. Restoring a cart with a stored size should append exactly that many maps. A clean compile plus these intent assertions would confirm the rename is faithful.